Room, gift, family, search and relation calls each report network failures through a different ErrorHandler and AppUtils import, with differently named methods. The seat-emotion send failure path should report errors and show toasts the same way every other call site does, so the behaviour stays consistent and easier to maintain.

Right now sendSeatEmotionCall imports AppUtils from app.support and ErrorHandler from a package named just errors. On any failure other than the applause-not-enough case, it calls ErrorHandler.handleError(AppUtils.appContext, result) and then logs the error. Other call sites each use their own ErrorHandler: some in app.net.error, some in app.util2, some in app.error, with handle or handleError. These are all being moved to the shared app.util4.ErrorHandler. When a context is passed, that handler's method is toastResultWithContext. When it is not, the method is toastResult. The other emotion file, fetchEmotionListSuspend, already takes the context form, so I'll do the same here.

I'll switch AppUtils to app.util2, which is what the neighbouring emotion file uses. The postShortToastRes call for chatroom_applause_not_enough_message stays as it is. The branch order and the log line stay the same. I still need to check that app.util2.AppUtils exposes both appContext and postShortToastRes. A test should check that a plain failure produces a toast through the shared handler and a log line, and that the applause case shows only its specific string.